GmsProviderTest can fail during setup because WorkManager is a process-wide singleton. If an earlier test, or a previous class in the same run, leaves a WorkManager instance behind, calling initialize in the @Before method runs into that leftover state. Each test should begin with a fresh WorkManager on a new database, no matter what ran before it or how the previous teardown ended.

The @Before method grants location permissions, enables the shadow LocationManager and then calls WorkManager.initialize with a fresh Configuration. It assumes no instance exists yet. Cleanup happens only in the teardown method. There, WorkManagerImpl.getInstance(context) is called, the work database is closed, and reflection nulls sDefaultInstance and sDelegatedInstance. That only covers this class's own tests, and only when teardown reaches that point. If another test class in the same process initialized WorkManager, or a teardown failed partway, initialize meets an existing singleton. Also, getInstance in teardown is probably not the right call when no instance is present.

I'll move the reflection reset into one static helper and call it before initialize as well as at the end of teardown. Inside the loop it reads each static field, closes that instance's work database if the value is non-null, and then nulls the field. Reading the fields directly means nothing gets created or asserted just to clean up, and it treats the default and delegated slots the same way. The helper throws Exception, so the setup method now declares throws Exception. A null field is the normal case on the first run and has to be tolerated. The tests themselves should still pass, but now they should do so in any run order.